Changing what a Text object displays currently goes through a method called `loadFromString`. The name suggests loading or parsing data, not replacing the visible string, so call sites such as HUD counters, dialogs, cutscene captions, FPS overlays and text input read awkwardly. Every caller should use a plain, clearly named setter, `setText`, for the displayed string. Behaviour must stay exactly the same: counters still tick up from "0 / total", colours and bounds update as before, and dialog text still shrinks to fit.

In this map class, the nut and bolt counters are `Text` children fetched by name and refreshed through `loadFromString`. It is called once to reset them to "0 / " plus the total, again when numbers are refreshed (followed by `updateBounds`), and on each tick while `nutsShown` or `boltsShown` climbs toward the collected count. The same method serves the pause menu, level select stats, character select, cutscene messages, save point messages, `FrameStats`, `TextInput`, the pickup popups and the copter menu. The name is a poor fit for what these callers do: they all overwrite the displayed string on an existing object.

I will switch every caller to `setText` with the same argument and leave the surrounding logic alone. The green tint for a full count, the `updateBounds` calls and the early return after each increment all stay as they are. Writing a new setter as a thin alias, and migrating only some files, would leave two names for one operation. Renaming at every call site is more consistent. The `Text` class needs to expose `setText` with the old semantics, and I still need to check there whether `loadFromString` should stay for any loading path. Other callers outside these files probably exist too, so a project-wide search is needed.

The risk is a hidden behaviour difference, so setting the text must still refresh whatever `getWidth` reads. `DialogScreen` relies on that in its shrink-until-under-1900 loop, and `TextInput` rebuilds from its `text` field on delete and typing. A test should set text and check the content and width. It should also check that the map counters start at "0 / total", advance one step per tick, and turn green only when the count equals the total.